In the request interceptor, the form and multipart branches each cast the request body into a local named `requestBody1`. The name says nothing about what the value is, and it sits next to `requestBody` and `newRequestBody`, so it is easy to misread. The code already has careful comments about repeated form fields and part ordering. Please rename these locals so the branches read clearly, with no change in behaviour.

Right now the interceptor takes `original.body()` and checks whether it is a `FormBody` or a `MultipartBody`. In both branches it casts into a local called `requestBody1`. The form branch copies each name/value pair into a `HashMap`, where a repeated field name keeps only the later value, and then passes the map to `buildSignedBody`. The multipart branch starts a new builder, copies the subtype with `type()`, adds the common fields first and then appends the original parts. Both branches use the same vague name for two different types. The trailing digit reads like a leftover, and it is close enough to `requestBody` that a reader can easily confuse the two.

I'll call the locals `formBody` and `multipartBody`, after their types. They live in separate `if`/`else if` blocks, so there is no clash. Neither name is used anywhere else in the method as far as I can tell, but I'll check the rest of the method to be sure. I could reuse one generic name in both branches, but naming each by its type makes the later `size()`, `name(i)`, `value(i)`, `type()` and `parts()` calls obvious. I'll leave the comments as they are, since they describe behaviour that doesn't change.

This is a pure rename, so nothing outside these blocks needs touching. It compiles to the same logic. Existing tests of the signed form body and of multipart part order should pass unchanged. At most, I'd add a check that a multipart body keeps its subtype and lists the common fields before the original parts, and that a form body with a repeated field keeps its last value.